The first-responder sign-up Skill model takes its field annotations from unclear classes named o52 and q52 rather than from Gson's annotations. It should use the standard Gson annotations, like the other API models, so skills, including nested speciality lists, map to and from JSON reliably.

Today Skill marks its fields id, name, expiration and speciality with @o52 and @q52("…"), imported from an unclear package. They probably stand in for Gson's expose and serialized-name markers. The JSON keys match the field names, but Gson only honours its own annotations. Whether these fields are included and named correctly therefore depends on what o52 and q52 really are. I want the Gson annotations themselves, with the same keys: @Expose and @SerializedName("id"), ("name"), ("expiration") and ("speciality"). That keeps the JSON contract the same and makes it explicit.

The rest of the API models need the same switch: MedicalEquipment, Samaritain, RefreshData, OpenHours, Media, the AED classes and others. Models that imported unnamed.Expose or unnamed.Gson need it as well, and any leftover references still need a look. The recursive speciality list is the edge case to watch. A test should deserialize a skill that has nested specialities, check every level, and serialize it back with the same keys.